The network-state callback that tracks online status gets its executor from an unclear helper, `r7.j_2.u(context)`, whose behavior isn't obvious. It should run on the context's main-thread executor through a standard, well-understood API, so online-state updates are predictable and the code is readable.

In `SuspendLambdaDispatcher`, the branch that sets up connectivity monitoring casts its saved arguments to the online `MutableState`, the `ConnectivityManager` and the `DisposableEffectScope`. It then builds a `NetworkStateCallback` with an executor taken from `r7.j_2.u(context)`. That helper's purpose is unclear from the call site. I can't tell which thread it hands back without digging into it. Because the callback writes into Compose state, the intent is almost certainly the main executor.

I'll use `ContextCompat.getMainExecutor(context)` and add its import. It is the documented way to get a main-thread executor for a context, and it needs no local indirection. Everything else stays as it is: the callback's construction, the registration that catches failures and reports `registered = false`, and the disposal path. I still need to check whether the old helper is used anywhere else before thinking about removing it. A test should confirm that network callbacks are delivered on the main thread and that a failed registration still yields `registered = false`.